Several identifiers in the Android glue code are misspelled or misleading: SystemLanguge, SystemFrom, AndtioID, copuStr, AppflyerData, APPFLER_KEY, loadVedio. They make the code harder to read and search. Rename them to correct, descriptive names without changing behavior or the keys reported to analytics.

In SystemInfo, SystemLanguge returns the locale language, SystemFrom returns Build.MANUFACTURER, and AndtioID reads Settings.Secure.ANDROID_ID. The typos and the vague "From" make callers guess what they get. I rename them to SystemLanguage, SystemManufacturer and AndroidID. I clean up the related misspellings in the same pass: Global.copuStr, Global.AppflyerData, Config.APPFLER_KEY and maxVideo.loadVedio. This keeps the codebase consistent, and it avoids a series of half-finished renames.

Apart from loadVideo, a public instance method, these are package-private statics, so every caller has to move with them. That means Global's info map, ActionApplication's Umeng init and AppsFlyer listener, Cocos.preloadVideo, and the analytics test. Comments that mention the old names need updating too. Some things must not change: the map keys "lang" and "mrf" and the script call FNative.setAppsFlyerData stay exactly as they are, so the server and script sides see nothing new. The existing attribution test, updated to read AppsFlyerData, should still pass unchanged in its assertions.